On the page, grid and carousel containers do not go through the shared template host that draws containers by template. A carousel row calls its row content directly and chooses card width only by aspect ratio: landscape or portrait. It does not use the sizes the host picks by item type. A grid wraps its own width-measuring box. Rows can therefore come out sized differently from the same template drawn elsewhere, and two code paths have to be kept in sync. Non-hero containers should be drawn by that shared host, while hero containers keep their looping pager.

`ContainerItems` has three branches today. A hero goes to `HeroPager`, and that stays. A grid goes into a `BoxWithConstraints` filling the width, which hands off to `ContainerBoxWithConstraints`. Everything else is treated as a carousel. That branch works out an aspect ratio from the width calculator and picks `landscapeCardWidth` or `portraitCardWidth` by whether the ratio is above 1. It flags continue-watching items, then invokes `containerRowContent(header)` with all of that directly. The comment there explains why: it assumed the host's `ComposableLambda` could not carry the carousel's arguments. As a result, the sizing rule for page rows lives here instead of in `ContainerSection.ContainerByTemplate`, which picks card sizes by item type.

I want both non-hero templates to go through `ContainerByTemplate`, passing the items, loading flag, width calculator and index. Its content slot takes a `ComposableLambda`. I believe the host invokes it in two ways: as a carousel's row, with the card sizes it chose, and as a grid's header. So for a carousel I pass `containerRowContent(header)`, and for a grid I pass `header` itself. Either block may already be a `ComposableLambda`. If so, I use it as is; otherwise I wrap it with `composableLambdaInstance`, keyed by the index and tracked. I remember the result on `header` and on whether the template is a carousel, so a new lambda object is not built on every recomposition. Going through the host's own API is better than keeping the direct call and copying its item-type sizing here, because copying would keep two rules that drift apart. The measuring box and the per-card width imports are then no longer needed in this file.

Clicks still come in by id, so I map the id back with `items.firstOrNull` and forward to `onClick` only when the item is found. The load-more callback is a no-op, which matches the documented rule that a row asks for no more and "See all" opens the rest. I also update the KDoc to say that grids and carousels are drawn by `ContainerByTemplate`. I still need to confirm that the host really hands the row content the same arguments `containerRowContent` expects. I also need to confirm that the host's grid branch covers the width measuring `ContainerBoxWithConstraints` did before.

A test should check four things. A carousel of each item type gets the card width the host assigns. A grid still shows its header and its cards. Tapping a card calls `onClick` with the matching item. Scrolling to a row's end never triggers loading more. Hero containers should still render through the pager unchanged.